Every NGO built from a course's or session's NGO list currently has its id copied into all its name and contact fields, and its last field holds a course image. Edit Course and the other course, library and session screens need real NGO details.

When EditCourseViewModel parses the course response, it loops over the NGO array and builds each NGO by reading "id" from the JSON object for the first six constructor arguments. The seventh argument is read from "course_image". So the name, username, email and phone slots all end up holding the id, and the last slot gets an image key that probably isn't there on an NGO object. Anything that shows or compares those fields is wrong. It looks like the parsing was stubbed out and never finished. The same code appears in CoursesViewModel, MyLibraryViewModel and EditSessionViewModel, so I need to fix all of them together.

My fix is to map each argument to its own key: id, first_name, last_name, username, email, phone, profile_type. I'm assuming the constructor takes them in that order, so I still need to check the NGO constructor before relying on it. checkKeyStringExists probably handles a missing key on its own. A test should feed in an NGO object and assert that each field comes out with its matching value.